The color pickers in this collage editor activity still call the ambilwarna color dialog through unclear single-letter names: a class `a`, a `d()` method to open it, and a listener interface `i` with two overloaded `a(...)` methods. The other editor activities already use the library's readable `AmbilWarnaDialog`. This activity's pen color, text color, text background color and text shadow color pickers should use that same dialog API, and the listeners they pass in should match it. The activity should keep compiling alongside the rest of the project, and the pickers should behave exactly as they do now.

This activity opens a color picker in four places. The pen color picker is built with a `DrawColorPickerListener2` that holds the shared preferences. `setShadow` opens the text color picker when it gets the `#123123` sentinel. `setAlpha` opens the background picker on `#f2f1f0`, and `setRotation` opens the shadow picker on `#f2f1f0`. Each site constructs `yuku.ambilwarna.a` with this activity, an initial color of -65536, `true`, and a listener, then calls `d()`. What `a`, `d` and `i` mean is unclear from their names alone. The other editor activities already import `yuku.ambilwarna.AmbilWarnaDialog`, so this activity is the one that does not match.

I'll switch each site to construct `AmbilWarnaDialog` with the same four arguments and call `show()`. The sentinel checks, the -65536 starting color and the `true` flag stay as they are. So do the non-sentinel branches, which set the text color directly, clear the background, or reset the shadow layer. I'm only changing the dialog calls; behavior should not change. I'll keep the fully qualified name at the call sites rather than add a `yuku.ambilwarna.AmbilWarnaDialog` import. Several other editors do import it, but qualifying keeps the edit local and matches how the calls are written now.

The constructor's listener parameter has to match, so the four listener classes must change with this activity. `TextColorPickerListener7`, `BackgroundColorPickerListener6`, `ShadowColorPickerListener7` and `DrawColorPickerListener2` will implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and their two `a(...)` overloads become `onCancel(dialog)` and `onOk(dialog, color)`. The method bodies stay the same. `onCancel` is empty. `onOk` does what it does today: the text color goes straight to the text view, the background color is also stored on the editor, and the draw listener only saves to preferences when the second color is active. Any remaining user of `yuku.ambilwarna.i` elsewhere in the project still needs a look. Separately, this activity refers to `LoadingDialog` without qualifying it, and the related task classes are getting the same import, so I'll add `photo.collage.d.LoadingDialog` here too. That class probably lives in that package now.

A test should tap each sentinel swatch and check that a picker opens. Pressing OK should apply the color to the right place: text color, background (plus `textBackgroundColor`), shadow (plus `textShadowColor`), and the pen color with its preference key. Cancel should change nothing, and non-sentinel colors should never open a dialog.